Across the listeners and UI code, view visibility is set with bare numbers like 0 and 8, with comments explaining what each number means. Readers have to decode them, and a wrong number would slip past review. Visibility calls should state their intent by name.

Right now `LayoutAdListener.onAdLoaded` calls `setVisibility(0)` on `adLayout` after calling super. The class comment explains that 0 is View.VISIBLE. The same pattern of literal 0 and 8 with explanatory comments appears in many other listeners and runnables, such as the native banner callback, the install-state listener and the loading-binding runnables. The cause is simply raw ints where the framework offers named constants. I'll swap them for `View.VISIBLE` and `View.GONE` and import `android.view.View` where it isn't already imported. The values are identical, so behaviour is unchanged.

Once the names are there, the "0 is View.VISIBLE" notes are redundant, so I'll trim them from the Javadoc and inline comments. Comments that still mention "(0)" elsewhere probably need the same cleanup. I'd rather do this across every file touched by the pattern than only here, so the codebase stays consistent. A test only needs to confirm the layout is VISIBLE after `onAdLoaded`.